The procedure classes hand literal arguments to effect and damage calls wrapped in redundant casts and parentheses, such as (int) 200 or (false). This makes routine balance tweaks harder to read and review. Plain literals should be used instead, with no change in behavior.

In the death handler for the aberration, the killer gets two effects, field_76437_t for 200 ticks and field_76431_k for 100 ticks. Both are amplifier 0, with the two boolean flags false. Every argument is wrapped as (int) 200, (int) 0, (false), which are casts and parentheses on values that already have the right type. The same pattern runs through the sibling procedures: the collide, fall, food-eaten and sword-hit handlers, and the elixir handler. The elixir handler also uses (float) 2 for damage amounts, (int) (1) for an ItemStack count, and a chat string joined from three literals.

I'm making a purely syntactic cleanup: bare int literals, bare booleans, and 2f-style float literals. Each value should stay exactly as it is, since casting an int literal to int, or wrapping a boolean in parentheses, is a no-op. Swapping (float) 2 for 2f gives the same float constant. The only care needed is not to disturb any duration, amplifier or flag while retyping. That includes the true first flags in the sword procedure, and the elixir message, which should come out as the identical text. Behavioral tests have nothing new to pin down. A compile check, plus a quick read comparing numbers, is enough. The files not yet touched with the same pattern probably want the same treatment.